The Robolectric UI tests leave their MainActivity running when they finish. If a later test switches night mode, that leftover activity gets recreated in the middle of the other test, which makes results depend on test order and can cause flaky failures. Each test should clean up the activity it launched so that tests stay isolated.

Right now launch() in LearnScreenTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. ExploreFragmentTest does the same inline. tearDown only calls stopKoin(), so the activity stays resumed after the test ends. When another test later changes night mode, the configuration change probably reaches every live activity and recreates them, including stale ones whose Koin context has already been stopped. That is the problem I want to remove. Stopping Koin alone can't fix it, because the activity itself is still alive.

I'll keep the ActivityController in a nullable field, take the activity from it, and in tearDown call pause, stop and destroy on it before stopKoin(). The order matters, because the activity may still resolve dependencies while it is being destroyed. The field is nullable and accessed with safe calls, so a test that never launches skips the teardown cleanly. If launch() runs twice in one test, only the last controller gets destroyed, which is worth a look. I'll apply the same change to ExploreFragmentTest. A good check is to run a night-mode-switching test after these classes and confirm nothing is recreated.